On the resume delivery search screen, paging breaks in a few ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the loading footer never settles. After paging to the end, a new search cannot load more results. Sometimes the load-more spinner is never dismissed. Search results should page reliably, including after errors and after new searches.

The load-more listener increments `page` before calling `loadData()`, and the comment there already admits a failed request leaves it advanced. In the result handler's failure branch I only show a toast, so `page` stays wrong and the footer is never told the load ended. I'll step `page` back when it is above zero and call `finishLoadMore(false)` so the footer shows failure and the user can retry the same page. Bumping only after success would be another option, but the increment-then-request pattern is already here, so rolling back on refusal changes less. In the success path, when the earlier branch doesn't end the load, I call `finishLoadMore()` only if `getState().isOpening`, so the spinner isn't left running.

`search()` resets `page` to 0, but `setEnableLoadMore(false)` or a no-more-data state can survive from the previous query. Resetting both there re-arms paging. A test should cover a failed page-2 load followed by a retry requesting page 2 again, and a fresh search after exhausting results still allowing load-more.